When a user changes their password, the current password they enter is checked, but a wrong one does not stop the flow. The roles are still read and the change goes ahead. A mismatch should be rejected with a clear error. Separately, the user-file input stream handed to the validator should be closed once the work is done.

In the password-change path, I build a `Properties` object holding the input stream under "xdo.xmlponline.xdosa-file-is" and pass it to a new `XdoSAManager`. I then call `validator.validate(username, currentPassword)` but ignore its boolean result, so execution moves on to `getRoles` and the rest of the update even when the current password does not match. The fix is to check that result and throw a `SecurityException` naming the user when it is false. Throwing fits better than returning quietly, because the caller gets a clear failure and the rest of the method is skipped.

In the later method's `finally` block, only `validator.close()` runs. The stream stored in `props` stays open, and closing the validator probably does not release it. I plan to close it there as well with `IOUtil.closeInputStream`, cast to `InputStream`. That helper probably tolerates null, but I should confirm it does. A test should show that a wrong current password throws and leaves roles and the password unchanged, and that a correct one still works.